In the wallet screen's location request, the local variable that holds the location client is named `aMapLocation`. The same name is used for the location result type, so readers easily mistake the client for a fix. The variable should be named for what it actually holds, with behaviour unchanged.

In LeWalletActivity, after the progress dialog is shown, the code asks LocationUtil for an AMapLocationClient and stores it in a local called `aMapLocation`. It then registers an AMapLocationListener on it, and that listener's onLocationChanged receives an AMapLocation named `location`. Having `aMapLocation` be a client right next to a callback parameter of type AMapLocation is confusing. Someone reading or changing this block could think they are holding a location result.

The fix is a pure rename to `aMapLocationClient`, matching the declared type and the getAMapLocationClient call it comes from. Every use of the local in this block has to change too. That means at least the setLocationListener call, and any later use in the same scope such as a start or stop call, which I need to check. Nothing outside the block refers to a method-local, and no behaviour changes, so no new test is needed. It is enough to confirm the file compiles and the wallet still loads its data after a location fix.